The preview surface listener takes a nested GifTextureView type whose name, `a`, says nothing about its role, and the test has to instantiate that type directly. The listener's dependency should be a clearly named draw callback that callers and tests can supply as a simple lambda.

Today PreviewSurfaceListener stores a GifTextureView.a in a field called `owner`, and its constructor takes that same type. The name is unclear, and so is what the listener actually needs from it. The GifTest case aTexturesFirstFrameIsPostedAndTheTextureKept builds a real `new GifTextureView.a()` only to satisfy the constructor. That ties the test to an opaque class and pulls in a GifTextureView import that has no other use there. I want the dependency to be GifTextureView.PlaceholderDrawListener, a single-method callback that receives a canvas. The field becomes `drawListener`. This states the intent and lets any caller pass a lambda, instead of subclassing or instantiating something it doesn't understand.

GifTextureView itself has to expose that interface. Any other code that passes the old type into PreviewSurfaceListener probably needs updating too, and I still need to check that. In the test I pass `canvas -> { }`, a no-op drawer, and drop the now-unused import. The behaviour the test pins down stays the same: after onSurfaceTextureAvailable with a 1×1 texture, onSurfaceTextureDestroyed returns false, so the texture is kept. A no-op drawer should be enough for that check.